The approval-detail screens (expense, leave, overtime, travel, reserve, recruit, become, buka) can crash with an IllegalStateException. This happens when approver or item cards are added after the activity has saved its state, for example when a network response arrives while the app is in the background. The screens should stop crashing in that situation.

In BaoXiaoSpDetailActivity the helpers that add fragments build a FragmentTransaction, add an item fragment to a container id, and call commit(). The first helper also records the fragment in spDetailFragmentList. These helpers probably run from detail-loading callbacks rather than from lifecycle methods. If such a callback lands after onSaveInstanceState, commit() throws "Can not perform this action after onSaveInstanceState". I could guard each call with a state-saved check or defer the work until onResume, but that means new state in every activity. These cards are rebuilt from the server response anyway, so losing one transaction on state restore is acceptable. For that reason I am switching both commits to commitAllowingStateLoss().

The same pattern exists in the Reserve, Travel, Leave, Buka, Recruit, BeCome and OverTime detail activities, so each of them gets the same change, including OverTime's second helper that fills itemTimeList. The list bookkeeping stays the same. After process death the restored fragments may differ from these lists, and that still needs a look. A test should deliver the detail response after the activity has been stopped and assert that no exception is thrown.